The album list adapter still uses the old fragment helper names for preparing thumbnail views and fetching the Facebook request service. The shared fragment base classes now expose renamed helpers, and these stale calls stop the adapter from building. It should follow the new names so the albums list keeps compiling and working.

This second adapter in AlbumsListFragment builds each row by looking up the Album, building a picture URL, and calling fragment.prepareImageView on the AsyncImageView before setting the URL. It then gets the FacebookRequestService through fragment.getRequestService() to fill in the status line. The list and grid fragment helpers are being renamed across the project: prepareImageView becomes trackImageView and getRequestService becomes getService. The sibling adapter, the album tasks and AlbumGridFragment are all moving to the new names, so this adapter has to match or it stops compiling.

These are only name changes, so the behaviour stays the same. The null check on the service stays, and so does the null check on picUrl before setUrl. I keep getAlbum(position) here, because that is what this adapter uses, unlike the other adapter's getListItem. I should probably grep for any remaining callers of the old helper names. A build is the main check, along with confirming that album rows still load their thumbnails and status text.